The model beans, such as Rails, Locus, ContactInfo and VideoConfigResponse, mark their JSON fields with annotations named a_2 and c_2 from a package called g9. Nobody can tell from these names what they do or which JSON keys a field maps to. The beans should use the standard Gson annotations instead, with every field keeping exactly its current JSON key and serialization behaviour.

In Rails, each serialized field (id, name, lon, lat, radius, address, status, starttime, endedtime, week) carries @a_2 and @c_2 with its JSON key. device_id carries neither. The names of these annotations are unclear, so a reader cannot tell that one means "include this field" and the other means "use this key." I plan to replace them with Gson's @Expose and @SerializedName and keep every key string as it is. I can't just drop the annotations and rely on field names, because other beans need explicit keys. For example, switchOption maps to "switch" and isAllowModify maps to "isModified".

device_id stays unannotated. It should keep behaving as it does now, but whether that means excluded depends on how the shared Gson instance is built, and that still needs a look. The same swap applies across the other beans, including those in the base library. The g9 imports should probably go once nothing uses them. Parcelable code stays as it is. A test should parse a Rails JSON object and check that "endedtime", "starttime" and "week" land in the right fields, and that a GpsSwitchResponse reads "switch".